When a user edits the Magical Crops config to turn off the Magic Essence drop, the setting does not hold. This switch's key, "Enable or disable chance of getting Magic Essence from Magical Crops, 1 = Enabled (Default), 0 = Disabled", contains equals signs. A value of 0 written by hand in the general section should be honoured at load, so no essence drops. The rewritten config should keep that line exactly as the user wrote it instead of mangling it or putting the default back.

The config handler probably finds the key/value split of each property line by looking for the first '=' after the type prefix. That works for keys like "Essence Ore Block ID" and the crop ids. The essdrop key has '=' inside its quoted name ("1 = Enabled", "0 = Disabled"), so a first-'=' split cuts the name in the middle and the value becomes the rest of the text. The lookup then misses, the default of 1 stays in ConfigHandler.essdrop, and the rewrite probably emits the default line again or a broken one. The fix is to respect the quotes around the name and split at the '=' that follows the closing quote, or else at the last '='. The quote-aware form is cleaner because it works whatever the value is. I still need to check how the writer quotes names so that reading and writing stay in step.

For the test I am extending the existing startup config with a general section that holds exactly the line a user would write, with the value 0. I keep it in a constant so the same literal is used to write the file and to check it. The test should check that ConfigHandler.essdrop reads as 0 after loadMods, and that the saved file still contains that exact line. That covers both the read side and the write-back side. The existing block-id and crop-id assertions keep guarding the ordinary keys that have no '=' in them.